Countries report ports and airports as open even when they have none. A landlocked country without an airport, such as Bolivia, still shows open ports and airports, and when it grows concerned it can announce that it closes ports or airports it never had. Border status should reflect only the connections each country actually has, both at the start of a game and after loading.

Right now `reset()` sets `landBordersOpen`, `portsOpen` and `airportsOpen` to true unconditionally. Whatever later closes borders therefore probably treats every country as having all three to close, news included. The country already knows what it has. `hasPort()` and `hasAirport()` look at the stored locations, and `loadedLandConnections` holds the land neighbours. So I'll derive each flag from those in `reset()`: land borders are open only if `loadedLandConnections` is non-empty, ports only if `hasPort()`, airports only if `hasAirport()`.

Fixing `reset()` alone isn't enough. The loader calls `setAirportLocation`, `setPortLocation` and `setLandConnections`, possibly after a reset or without one, so each setter should also refresh its own flag. I'd rather keep the flags as fields and set them in those places than make the getters compute from locations. The closing logic and saved state probably write the fields directly, and that still needs a look.

An edge case is an island with no land neighbours: its land borders should start closed. A test should seed Bolivia and check that land borders are open while ports and airports are not. It should then play until Bolivia closes its borders and confirm that no news says Bolivia closes its ports or its airports.